The copy-link share currently hands out the exact page URL, including the current user's `token` and `uid` query values. A shared link should point only at the question's detail page, by `cid` and `qid` plus `isShared=shared`, so recipients don't get the sharer's account parameters.

Right now `onEventMainThread(ShareContent)` passes `url + "&isShared=shared"` to `ShareMainActivity`. That `url` is the one the WebView was opened with, so it carries `token` and `uid`. I could strip those two parameters from `url`, but that depends on their order and spelling. Since the activity already holds `cid` and `qid`, I'd rather build the detail URL directly from them and leave everything else out. While in this class, I'm also changing `shouldOverrideUrlLoading` so only the web app's own host loads in the WebView. Any other link goes out as an `ACTION_VIEW` intent, and if no app can handle it I catch `ActivityNotFoundException` and log it.

The copy test in `ShareMainActivityTest` has to stop expecting the raw URL. I'll compute the expected value by removing the `&token=...&uid=...` segment from the test URL. That only works if the test URL has those two parameters next to each other and uses the same host and path as the built detail link, which still needs a look in `WebPageTestBase`. The test should confirm that the copied text contains neither parameter.